On the backup page, signing in to Google Drive does not show Google's account chooser. It quietly signs in with whatever account the device already has. The user should get to pick an account. When the user comes back, the chosen account should be usable for Drive and appear on the page. If the user pressed restore before signing in, the app should then go on to the restore screen.

Today `signInToDrive` calls `googleDriveHelper.signIn(false)` on the IO dispatcher and then refreshes the settings views. No account chooser is ever shown. The activity's buttons do the same thing directly. Its `resultLauncher` only refreshes the views, and `pendingRestore` is set by the restore button but nothing here reads it afterwards. So a user can't choose which Google account to use, and a restore requested before sign-in never leads anywhere. The fix is to launch `googleDriveHelper.signInIntent` through the existing `resultLauncher` and handle the answer in a separate `onSignInResult`. That function calls `handleSignIn()`, which gets the last signed-in account and registers it with the app's server. It then refreshes the views and opens `RestoreBackupActivity` only if sign-in succeeded and `pendingRestore` was set. It always clears the flag, so a cancelled chooser doesn't leave a stale restore request behind.

The launcher callback isn't a coroutine, so the activity needs to call `onSignInResult` from `lifecycleScope.launch`. The buttons should launch the intent the same way. Since `signInToDrive` now only launches the intent, the Dispatchers/withContext imports are no longer needed. Tests should cover a few cases. First, signing in through the chooser should leave the account shown on the page. Second, restore pressed before sign-in should continue to the restore screen. Third, a cancelled or failed sign-in should not open that screen and should reset the flag.